The adapters size their container views through local variables with meaningless numbered names, such as layoutParams1 next to layoutParams, so readers can't tell which view each set of params belongs to. Give them descriptive names so the sizing code is easier to follow and maintain.

In onBindViewHolder, PictureAdapter sizes two views. It takes pictureImage's params, sets width and height to itemSize, and writes them back. It then does the same with container's params, held in a variable called layoutParams1, setting the width to itemSize+30. Next to layoutParams, that trailing digit hides the fact that the second object belongs to the container. HorizontalBannerAdapter has the same pattern with param and param1 for the image and root. I'll rename layoutParams1 to containerParams here and param1 to rootParams there, so each name says which view it sizes.

This is a pure rename. The getLayoutParams and setLayoutParams calls, the +30 width and the comments stay exactly as they are. I'm leaving the first variable's name alone to keep the change small. There's no behaviour to test beyond confirming that the code compiles and that item widths look the same. Other adapters may follow the same pattern and probably deserve a look.